When the list transfer panel is re-enabled, the move-right, move-left, move-up and move-down buttons all become active even when nothing is selected, or when the selected item cannot move any further. Enabling the panel should leave only the actions that currently make sense clickable.

Right now setEnabled in ListTransferPanel passes the flag straight to every child, and its own comment says selection and list emptiness are not consulted. After a disable/enable cycle, moveRightButton is live with nothing selected in availableList, and moveLeftButton is live with nothing selected in includeList. Up and down are live even for the top or bottom entry, or for a multi-selection. The selection listeners probably keep these buttons correct during normal use, but setEnabled overrides them.

I will AND the flag with the same conditions. Move right needs a non-empty selection in availableList, and move left needs one in includeList. Move up needs exactly one selected index that is not 0. Move down needs exactly one that is not getIncludeModel().getSize() - 1. The move-all buttons, labels and lists keep following the flag alone. I should check these rules against whatever the selection listeners already do, so the two paths agree. Tests should cover re-enabling with no selection, with the first or last item selected, and with a multi-selection.